On the Bluetooth device-search screen, pressing down or select before any devices have been found crashes the game. The device list is still empty at that point, and the lookup fails. Those keys should do nothing harmful, the search should keep running, and # should still cancel back out.

While the canvas is in screenState 52, each update refreshes deviceNames from BlueToothGameMIDlet.instance.getDeviceNames(). Early in a search this can return null; the test already asserts that. When connectRequested is set, the code indexes deviceNames[selectedIndex] without checking, so select during that window throws. The down-key handler for state 52 also reads deviceNames.length and fails the same way. Both uses need a null guard. In the update path, connectRequested should still be cleared even when there is nothing to connect to. That way a select pressed early does not turn into a connection to whichever device shows up first.

I'm guarding each use rather than making getDeviceNames return an empty array. The null return is observable and the test asserts it, so that contract stays. The up-key path probably touches deviceNames too and is worth a look. The test should press 8 and 5 while the list is null, force a paint, and then confirm that # still returns to screen 2.